Robolectric UI test classes that launch Compose screens sometimes leave work queued on the main looper when a screen is closed. That leftover work, such as a dropped Compose frame, can stall the screens of test classes that run later in the same process. Those later tests then wait and fail even though their own code is fine. Each test should leave the main looper drained, so that classes stay independent of the order they run in.

SampleGoodsRequestTest opens its screens through a Compose rule and helpers like waitFor, which polls rule.waitUntil for up to 10_000 ms. Closing the activity posts work to the main looper that nothing runs afterwards. Under Robolectric's paused looper, that pending work probably carries into the next test class, where a Compose frame never arrives and waitUntil times out.

The simplest fix is an @After method, idleAfterClosing, that calls shadowOf(Looper.getMainLooper()).idle() once per test. That drains whatever closing queued before the next test begins. I prefer a per-test teardown over an @AfterClass one, because leftovers can also leak between tests within the same class. I also prefer it to adding idles inside each test body. This file needs the org.junit.After import; the shadowOf and Looper imports probably already exist and should be checked. The same method goes into the other Compose and activity test classes, such as HomeSectionsTest, CheckoutTest and LoginEmailActivityTest. The useful check is running the whole suite in various orders, to confirm no class stalls after another.